Cell models in the detail and daily-reading screens tag themselves with bare integer section numbers such as 0, 2, 5, 9 and 10. Nobody can tell what a number means without hunting through the code, and removal by section only works if every call site uses the same number. Section values should be named and shared, with no change in behaviour.

In DetailContentAdaptor, addRelatedTitle builds the "Related" TitleCellModel with section 2. The comment there says removeRelatedSection uses this cell's type as its starting type. The padding loop adds SpaceCellModel(0) twice. The same numbers are repeated in DetailContentActivity, in the getSection overrides of several cell models, and in DailyReadingAdaptor's removeBySection calls. The trouble is the literals themselves. A 2 here has to match SocialShareCellModel's 2, and a 9 in one place has to match a 9 elsewhere, but nothing ties them together.

I am replacing the literals with named constants in a shared CellSection holder, and each must keep its current value. RELATED stays 2, NO_SECTION stays 0, and the DailyReadingAdaptor names map to 9, 5 and 10. That way a section removal still finds exactly the cells it finds now. I use int constants rather than an enum because getSection returns int and the constructors take int, so the models, the constructors and removeBySection keep their signatures. This file only needs the import and the two substitutions. The other files need the same substitution done consistently. A useful test is that removing the related section after addRelatedTitle removes the same cells it does now.